The patch summary reports the wrong scope for some users. An Administrator who is limited to one remote office gets the customer-wide patch summary, so the system count includes computers outside that office. Technicians with a read-only patch role are scoped correctly, so the bug only shows for Administrator users who are restricted to certain computers. The summary should count only the computers a user can manage, whatever their role. The test should also fail if a user gets the customer-wide summary, which it cannot do today because every imported computer sits in the same office.

Today `PatchUtil.getPatchReportDetails(request)` decides between `CustomerPatchReports` and `TechnicianPatchReports` with `SYMClientUtil.isUserInAdminRole(request)`. An admin-role user reads the customer row. Anyone else reads their own row, keyed by `TECH_ID` = login id. That works until an Administrator is limited to a subset of computers. Such a user is in the admin role, so they get the customer-wide numbers even though the rest of the console limits them to their remote office.

The rows in `TechnicianPatchReports` are written by `PatchSummaryUtil.checkAndUpdateTechReports`. I still need to confirm exactly whom it writes for. It probably keys off whether a user can see all managed computers, not whether they are an Administrator. The reader should use the same test as the writer. Otherwise a scoped Administrator either gets the wrong table or reads a row that was never written. The role that means "sees everything" is `All_Managed_Computer`, so the check becomes `isUserInRole(request, "All_Managed_Computer")`. I'm not adding a scoped-admin special case next to the admin check. That would keep two notions of scope that could drift apart, and the question that matters is scope, not title. The javadoc needs to describe the new rule and name where the technician rows come from.

The existing test in `PatchSummaryTimesTest` has a blind spot. It imports two computers, both in the tagged branch office, and asserts that a scoped technician sees 2. The customer-wide total would also be 2, so the assertion passes whichever table is read. I'll import a third computer with an empty remote office name. Then the scoped answer is 2 and the customer-wide answer is 3, and the two cases give different numbers.

I also want the customer row to exist and be current before the scoped users log in. I'll have the admin client call `startReportUpdation` right after the import. That way a wrong branch returns 3 rather than failing for some unrelated reason, like a missing row.

The test then covers two users, both mapped with `MapType=RO` to the same office: one with the new `PatchMgmt_Read` role and one with the `Administrator` UM role. I'll look up the Administrator's `UM_ROLE_ID` from `UMRole` by name instead of hard-coding it. A loop over the two users keeps the create / log in / update / assert / delete sequence in one place. I'll pass each user's name as the assertion message so a failure shows which user broke. Each user gets a distinct name derived from the tag so they don't clash, and deletion stays in a `finally` so a failed assertion doesn't leave users behind. Each iteration re-reads the CSRF salt for both the add and the delete form, because salts may not be reusable across requests.

The test has to pin down that both the technician and the office-scoped Administrator see `total_systems` of 2 in `system_summary`, with a computer outside the office present. Before the fix, the Administrator should see 3 and fail. Other callers of `isUserInAdminRole` that choose between customer and technician data may have the same problem. That still needs a look, but this change stays with the patch summary.